The slant detector has fallen out of step with the image and logging APIs that the rest of the preprocessing code now uses. It still reads an image's pixel matrix and reports its configured parameters through the old calls, so it no longer fits with the neighbouring preprocessors. The parameter report, which covers filter angle, iteration limit, epsilon, background colour and its override, blur settings and so on, probably never reaches the log at all. I want the detector to use the current accessors, and I want its startup diagnostics to actually appear in the log. This matters so that the module builds and runs with everything else.

When a param set is present, the init path of `SlantDetector` reads each value using `getParamPrefix()` plus the ID. After each read it passes a descriptive string to `Babbler.isAllowed`. The two `detectSlant` overloads that take an image, with and without a `terminateControl`, get the pixels through `img.getDoubleMatrix()`. They delegate to the matrix-based `detectSlant` and wrap any exception in a `RuntimeException`.

There are two problems here. The first is the name `isAllowed`. It reads like a predicate that checks whether babbling is enabled, not a call that emits anything. Using it as the logging call probably means these parameter messages are built and then dropped. The same misuse shows up in `BasicShapeNormalizer` and `Cropper`, and those are being moved to `Babbler.babble`. The second problem is the image accessor. Elsewhere, `HybridImage` access is being standardised on `getDoubleData`/`setDoubleData`, which replace `getDoubleMatrix`, `getDoubles` and the like. If this file keeps the old name, it will probably stop compiling once the old accessor goes away.

I want this to be a mechanical rename and not a redesign. I could guard each message with an `isAllowed` check and then log. But the other preprocessors call `babble` directly, with no `isAllowed` guard of their own. Following that convention keeps the diagnostics consistent, and it leaves the decision about whether to print to the logger. The format of the messages stays exactly as it is: each parameter line is the parameter name, a colon, then the value. The bg-colour override still logs the old and new values before it assigns `overrideBGColorValue`. On the image side, I only swap the accessor. The delegation and the exception wrapping in both overloads stay untouched.

As for edge cases, the override message is emitted only when `overrideBGColor` is set. That only happens inside the `paramSet != null` branch, so the ordering has to stay as it is. The plain `bgColor:` line follows the override, so it reports the effective value. Nothing is logged when there is no param set, and that stays true. I also need to confirm that `getDoubleData` returns a `double[][]` with the same layout and the same sharing or copying behaviour as the old accessor. `detectSlant` should see identical input. It probably does, given how `Cropper` and `ContrastNormalizer2` use it, but I will check. I will also search the project for remaining `isAllowed`-as-logger calls and old accessor names, since more files are probably affected.

For tests, I want to pin down two things. Initialising with a param set should produce the parameter lines in the babble output, including the override line when the flag is on. And `detectSlant(image)` should return the same angle as calling `detectSlant` directly on that image's double data, both with and without a terminate control. A failure inside detection should still surface as a `RuntimeException`.